On the type-3 (filter) button, the globe icon is placed as if the caption were empty whenever the caption is set after the button is built. This happens during normal construction. The icon ends up overlapping or misplaced until something rebuilds the button's background. The icon should always sit to the right of whatever caption the button currently shows, with no extra rebuild call needed by callers.

When updateButtonToImgResId builds the frame drawables, it reads textView's text once, before the frame loop, and each anonymous Drawable closes over that copy as finalText. During the constructor's call, textView is still null, so every frame holds an empty string. Later setText calls never reach the drawing code, and the type-3 branch measures "" when it works out the icon offset. fontSize is already read at draw time, so only the caption is stale. I could call updateButtonToImgResId again from setText, but that rebuilds every frame and the animators' state on every text change, and callers would still depend on ordering. It is simpler to read textView.getText() inside draw(), right before the bounds and measureText calls, and drop the captured copy. Draw only runs after the constructor has created textView, so the null check in that spot is not needed.

The sibling button classes have the same caption capture, so they should move to a draw-time read too. Their tests should stop calling updateButtonToImgResId by hand after setting the text. The test for this class should build a FILTER button, set the text and size afterwards, render it, and assert that the globe's columns fall right of centre.